When bills are pulled from the server during sync, the phone takes the server's clientId as its local bill id. That id came from another device or from an older push, so it can clash with an unrelated local bill or change the id of a bill already stored. Bills end up overwritten or renumbered. Pulled bills should keep, or get, sensible local ids so that local bills stay intact.

In the pull handling of SyncDataHelper, localBillId is set straight from item.getClientId(). When a stored bill with the same server id exists for the current user, the code reuses it and also calls setId(localBillId), replacing its local id. A clientId is only meaningful on the phone that pushed the bill. For bills from other devices, or for bills this phone already holds under a server id, it points at an arbitrary local row. That row may be a different bill, which then gets overwritten, and renumbering an existing bill probably breaks anything that refers to it by local id, such as BillDetailsActivity opening a bill by id.

My fix is to trust the clientId only when it resolves through ObjectBoxHelper.queryBillDetailById to a local bill whose billId is still empty. That means this phone pushed it and has not yet recorded the server id. Otherwise I use 0 so ObjectBox assigns a fresh id. A clientId of 0 or less skips the lookup. The reuse branch simply keeps the old bill's id. Tests should check three things. An own unsynced bill is matched and updated in place. A foreign clientId that collides with an existing local bill creates a new row and leaves that bill alone. A re-pulled bill keeps its local id.